The top-rank page fragments no longer compile against the reworked rank base fragment and view model. The embedded flag, the empty-state image override and the rank-type lookup all use accessors that have been renamed. Until these are updated, the ranking screen cannot be built.

The simple rank fragment currently overrides isEmbedded as a property and overrides getEmptyImageRes. The image choice reads viewModel.getRankType() and picks the member_group or like drawable, otherwise it defers to super. The base fragment now calls isEmbedded() as a function when it builds the adapter. The view model is read through properties such as rankType and timeType. The complex fragment is being moved to an emptyImageRes override, so the base probably names its hook emptyImageRes too. Because of all this, the simple fragment no longer matches what it overrides.

I am keeping the mapping exactly as it is and only adapting to the new names. I make isEmbedded a function returning true, rename the override to emptyImageRes, read viewModel.rankType, and call super.emptyImageRes() for the fallback. No behaviour should change. A test should check that member_group and like still get their own empty images and that any other rank type gets the base image.